The search results adapter is hard to read because of leftover names that don't match what they hold. The list of EntityPoi results is called `titles`, with a constructor parameter `mtitles`. The row holder class is named after the case adapter, and the row label is a local called `bt`. Anyone reading the adapter has to work out that these are points of interest, not titles. I'd like the names to say what they mean, in line with the other adapters being tidied the same way. Rows, counts and the trailing fixed row must behave exactly as before.

Today SearchDataAdapter keeps a List<EntityPoi> in a field named `titles`, filled from a constructor argument `mtitles`. getCount returns the list size plus one for a trailing row. getItem returns null for that trailing position. getView formats name, dash, pname, space, address into a local `bt`. When position equals the list size, it sets a fixed string resource instead. The holder class is `CaseAdapterHolder`, which probably was copied from a case adapter, and says nothing about this list. None of this is wrong in behaviour. The names just mislead: these are POIs, not titles, and `bt` is only the row text.

I'll rename the field and the constructor parameter both to `pois`, so the constructor assigns with `this.pois = pois`. The local `bt` becomes `text` in both branches of getView, and the holder class becomes `ViewHolder`. That matches SearchTypeAdapter, which already uses `ViewHolder`, and the sibling adapters getting the same rename. I keep the holder's field names `caseBt` and `caseRoot`. Renaming them would reach into the view lookup lines and widen the change for little gain. The comment that mentions `titles.size()` needs updating to `pois.size()` so it stays accurate.

The holder class is package-private and static, so nothing outside the package should refer to it. It is still worth a quick search to confirm no other class casts a tag to `SearchDataAdapter.CaseAdapterHolder`. The constructor signature's types are unchanged, so callers are unaffected. Behaviour must stay identical. A test should check that getCount is the list size plus one, and that getItem returns null at the last index. It should also check that a normal row reads like "A-B C" and that the trailing row shows the fixed string, including with an empty list.